The suspend lambda that copies a unique group item and fills in its status name from a status-name map is not a kind of its own. It sits in this file's default branches, so any lambda id that matches no other case is silently rebuilt as that copy lambda. Its target is cast to a Map and its argument to a group item, which fails in confusing ways far from the real mistake. The copy should be an explicit kind, handled alongside the other lambda kinds and built from the item type the rest of the code uses. An unknown kind should fail with a clear error instead.

Today this file's create, invoke and invokeSuspend each end in a default branch that treats every unmatched id as the status-name copy. In create, the default always builds an ActionSuspendLambda with id 26, whatever this.id is, and casts the target to Map. Invoke's default casts the value to UniqueGroupItem. InvokeSuspend's default reads item.status.id, boxes it to Integer, looks the name up in the map, and rebuilds the item with every field unchanged except statusName. Because these are catch-alls, a wrongly numbered kind never fails at dispatch. It shows up later as a ClassCastException or a copy of the wrong object.

I want to move the copy into the other ActionSuspendLambda file as an explicit case 26 in all three switches. There the defaults already throw IllegalArgumentException naming the kind, and with these branches gone, ids that match nothing reach that throw. I could give this file its own case 26 and a throwing default instead. But the copy belongs with the other kinds, and it has to work on CodeItem, which carries the same fields in the same constructor order. That constructor takes statusName between status and the field after it, and I have to keep to that order.

The status id needs care. The lookup key is the status id boxed to Integer, so only Integer keys in the map match, and a missing key leaves statusName null, as it does now. On CodeItem the status is a DraftStatus. I'm giving that enum an id property equal to ordinal + 1, the same statusId the mappers probably use, so lookups stay in step with the register. That is also why the enum's order must not change. A null status still throws NullPointerException here, just as it does today.

A test should check four things. The kind-26 copy keeps every field and sets only statusName. Each DraftStatus finds its name under ordinal + 1. A status with no map entry gives a null name. An id with no case now throws IllegalArgumentException instead of building a kind-26 lambda.